On the register screen, tapping the SMS-code button fills the code field with the code from the server reply, so the SMS step is pointless. A server refusal (for example an invalid phone number) still shows "验证码发送成功" and starts the countdown, and network failures say nothing at all. The user should type the code from the SMS, see the server's refusal message, and get a network-error notice.

Right now, `onNext` for the code request in RegisterActivity hides the loading dialog, always shows "验证码发送成功", and writes `getData().getCodeno()` into `etValidateCode` before starting `MyCountDownTimer`. It never looks at whether the server accepted the request. The reply entity now exposes `code` and `des`. So I check `getCode() != 1` first, toast `getDes()`, and return before the success toast and the timer. On success I start the countdown but leave the field empty. I'm not going to clear the code field or just hide it, because the point is that the app shouldn't put the code in at all. The three `onError` handlers in this activity either do nothing or only hide the dialog, so each one gets a "网络异常，请稍后重试" toast.

FindPwdActivity has the same pattern and needs the same fix, and its `Log.e` of the whole reply goes too. Tests that read the code back from the field have to take it from the store's `smsCodes` and type it in. They should check that the field stays empty after a successful send, and that a refused number shows the server's `des` and not the success toast.